The activity carries its own private copy of the light-status-bar system UI flag as a hard-coded hex value, duplicating what the platform already provides. Please drop the duplicate and rely on the framework's definition, so the status bar behaviour stays tied to the real API and is easier to maintain.

Right now ProgramActivity declares a private constant, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, set to 0x00002000 and documented as a local copy of the View flag that exists from API 23. The status bar setup uses it inside a branch already gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below M, StatusBarUtil colours the bar instead. The local copy was probably there so the code compiles against an older SDK. If the compile SDK is M or later, referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly is fine. The version check keeps it off older devices at runtime. Being a compile-time int, it is inlined anyway.

So I delete the private constant and its comment, and I use the View constant in setSystemUiVisibility. The value is the same, so behaviour does not change. I should check that nothing else in the file uses the removed constant, and that the build's compile SDK is at least 23. Testing comes down to confirming dark icons still show on API 23+ and that the fallback path below 23 is untouched.